Tests for the engine's controls can't check positions, sizes or click handling on a view until Android has laid it out, and layout only happens once the main thread's queued work runs. The test helper class needs a simple way to run that pending work first.

The Engine test helper can start the activity, find the top-level GViewGroup and call engine methods reflectively. Nothing in it lets the main looper run, though. Under Robolectric, layout passes and other posted work stay queued until the looper is driven. So a test that creates a text view and then reads getLeft or getWidth probably sees zeros rather than the scaled design rectangle. I'll add a static helper that shadows the main Looper and idles it for a short Duration, 20 milliseconds, so that queued work, layout included, gets run. I'm choosing that over a bare idle() because it also lets short delayed messages fire.

The new controls test calls this after creating views and before its assertions, for example checking {20, 40, 100, 60} for a text view at design 10, 20, 50, 30 with the size doubled. SetContentView also needs a page's width to come out as 320, and that depends on GViewGroup honouring a set m_width in onMeasure the same way it already honours m_height.